The payment request sender factory and its sibling factories are typed against the opaque `kfb` and `y8q` types rather than the standard dependency-injection factory and provider interfaces. The factories should be expressed in terms of the standard Dagger `Factory` and `javax.inject` `Provider` types so they read clearly and interoperate with ordinary injection code.

Right now `PaymentRequestSenderFactory` implements `kfb` and holds its report-sender dependency as a `y8q`, both in the field and in the constructor and static `create` signatures. Those names are unclear and tell a reader nothing. In practice they play the roles of a Dagger factory and an inject provider. I'll switch the class to implement `dagger.internal.Factory` and type `reportSendProvider` as `javax.inject.Provider`, importing both. The get() behaviour described in the class comment stays as it is: it builds a new PaymentRequestSender around whatever the provider returns, and a wrong type fails the cast.

Renaming the local types would be a narrower fix. But the same pattern recurs in many factories, including `AnalyticsFactory`, `SourceProvider`, `S5hFactory` and `R5jFactory`, so I'll apply the identical substitution across all of them. That keeps the factories consistent. Callers that pass a `y8q` into `create` probably need a look so they pass a `Provider` instead. A compile of the whole graph, plus a test that `get()` wraps the provider's current ReportSender3, should pin this down.